Showing a user's info popup or replying to a comment in the CP reply feature can crash the app. This happens when the activity is gone or its fragment manager is missing, or when the comment being replied to has no sender. These cases should be skipped quietly instead of crashing.

In showUserInfo, the code asserts non-null with `mActivity?.supportFragmentManager!!`. If mActivity has been cleared to null, the `!!` throws, and nullability was the reason for the safe call in the first place. I'd rather skip showing the popup when there is no fragment manager, so I'm wrapping the show call in a `?.let` on the fragment manager. With no activity there is nowhere to show the dialog anyway, so doing nothing is the right outcome.

In add, the condition already uses `it.fromUser?.id`, which treats fromUser as possibly null. The assignment that follows then reads `it.fromUser.id` directly, which doesn't match. If fromUser is null the check passes, since null differs from the session id, and the next read fails. I'm guarding only the toId assignment. bundleId and toCommentId are still set as before. A test should cover a reply whose fromUser is null and check that toId is left out while the other params stay.